Many callback and lambda classes in the app, including the central `LambdaDispatcher`, return the value `r8.a0_2.a` when they finish. That is an unclear, app-local "nothing" value rather than the standard Kotlin `Unit`. Kotlin callers and library code that check for `Unit`, or expect it, can't rely on these callbacks. The code is also harder to read, because nothing says what `a0_2.a` means. I want every such callback to return the real `kotlin.Unit` singleton, with the behaviour of each branch left exactly as it is. The return values should then be meaningful across the whole codebase.

`LambdaDispatcher` implements `f9.c_2` and switches on `kind`. Each case casts `this.captured` and the argument, then does its work. Examples are setting semantics labels through `s2.x_2.c` and `s2.x_2.k`, pushing a `DownloadEvent` into `downloadTask.flow`, calling `b()` on each entry of an array, updating `sessionStore.token` and `tokenState`, moving a scroll position, and releasing a lock with `g(null)`. Once the side effect is done, these branches all return `r8.a0_2.a`. That field is probably meant as the unit result of the callback, but its name says nothing. Any code that compares the result against `kotlin.Unit` would see a different object.

The fix is to return `Unit.INSTANCE` wherever a branch currently returns `r8.a0_2.a`, and to add `import kotlin.Unit`. I prefer this to adding a local alias or a wrapper constant. The point is to land on the one value that the Kotlin runtime and other callers already agree on. Keeping another indirection would only carry the ambiguity forward. It is also less work than renaming the `a0_2` holder, and it doesn't depend on what that class turns out to be.

Several spots need care. One branch has an early exit: when `apiResponse.d()` is true it returns before reaching the status-code handling. That return has to change as well, or that path would still hand back the old value. Some branches don't return the unit value at all, such as the self-containing collection handling and the `linkedHashSet` case. Those must keep whatever they return now. I am only touching returns of `r8.a0_2.a`, not the other return paths. In the lock-completion branch the `cause` is ignored and `g(null)` runs either way. That stays unchanged; only the returned object differs.

This can't be done in one file alone. The same pattern is in many other implementations of `f9.a_2`, `f9.c_2`, `f9.e_2`, `f9.f_2` and `f9.g_2`. Examples are `GraphicsLayerScale`, `ThemeActionHandler`, `ExportLambda`, `DismissAction`, `LoginPanel`, `TapFeedbackDrawer` and the composable content classes that end with `composer.Z()`. Each of them needs the same return change. Where a file imports `r8.a0_2` directly, that import has to go so no stale reference is left.

After that I still need to search the project for remaining uses of `r8.a0_2.a`. I also need to check for callers that compare a callback result by identity against it. Any such comparison would now fail silently, because the callbacks return a different object. Those callers should compare against `Unit.INSTANCE` instead. I won't remove `a0_2` itself until that search comes back empty.

For tests, I would call `LambdaDispatcher` with each `kind` that used to return the old value. Each test should pass a suitable captured object and argument, then assert with `assertSame` that the result is `Unit.INSTANCE`. That includes the early-return path where `apiResponse.d()` is true. The same tests should check the side effects still happen. For example, the download flow should receive an event with the given list and `true`, and the lock should get `g(null)`. A similar identity check on a few of the other callback classes would catch a missed return.